The playlist popup coroutines, including SongAddFailedCoroutine, are written against a set of home-grown packages for Continuation, ContinuationImpl, Function2, result handling and Unit. These packages are not the real Kotlin coroutine runtime, so the classes do not fit the library they are meant to run on. They should build and run against the standard Kotlin and kotlinx runtime, so the popups keep showing their toasts and dismissing properly.

Right now SongAddFailedCoroutine imports Continuation from app.coroutine, ContinuationImpl from suspend, Function2 from functions, ResultUtils from results and Unit from core. Its create takes the continuation first and the value second, and invoke passes them in that order. The real ContinuationImpl declares create with the value first and the continuation second. Once I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, the current signature no longer matches. So I have to swap the parameters in create and in the call inside invoke. The throwOnFailure call also has to move to ResultKt.

I am not adding an adapter that keeps the old argument order, because that would keep the fake types alive. Pointing at the real API is the simpler fix. The body of invokeSuspend is unchanged: a failed result is still rethrown before the toast is shown or the popup is dismissed. The sibling coroutines need the same edit: ShowToastCoroutine, RenameCompletionCoroutine, SavePlaylistCoroutine, ExitSelectionCoroutine and HighlightCurrentSongCoroutine. A test should invoke ShowToastCoroutine, SavePlaylistCoroutine and SongAddFailedCoroutine through Function2.invoke and check two things. A success shows the toast and dismisses the popup, and a failure Result throws without showing anything.